The media picker callback still compares against and passes raw Android integers. It checks a result code against -1, requests dialog window feature 1, and sets views to visibility 0, 4 and 8. Comments sit beside these numbers to explain them. A reader has to know or look up what each number means, and the comments can drift from the code. I want this file to read in terms of the platform's named constants, matching the cleanup going on in the other listeners and handlers. Behaviour must stay exactly the same: same dialogs, same visibility for every ad asset, same handling of a cancelled pick.

Today the callback has two result branches, case 0 and default. Each returns silently unless `result.getResultCode() == -1`. A comment in case 0 explains that -1 is Activity.RESULT_OK. Further down, both error dialogs in case 0, one for `timeInSec <= 5` and one in the else path, call `dialog.requestWindowFeature(1)`. The native ad binder sets body, call-to-action, price, store, star rating and advertiser views to 4 when the asset is missing and to 0 when it is present. The icon alone gets 8. A comment explains 4 and 8 by number. The code works, but every one of these spots depends on a magic number, and the meaning lives only in comments.

Nothing is broken at runtime. The need is readability and consistency. Other classes in the same package are being moved to `Window.FEATURE_NO_TITLE`, `View.VISIBLE`/`View.INVISIBLE`, `Color.TRANSPARENT`, `Gravity.START`, `Context.MODE_PRIVATE` and similar names. This file is one of the larger users of the raw values, so leaving it behind would keep the style mixed.

I'll use the framework constants directly: `Activity.RESULT_OK`, `Window.FEATURE_NO_TITLE`, and `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`. I could define local named constants instead, but that would only duplicate what the SDK already provides. The SDK names are what any Android reader expects. These are compile-time constants with the same values, so the compiled behaviour does not change. That includes keeping the icon as the one asset that collapses with GONE while the others keep their space with INVISIBLE. I must keep that distinction intact rather than normalising everything to one value.

The comments also need care. In case 0, the note about -1 becomes redundant. I'll keep only the part that says a cancelled pick or a null data intent returns without a toast, because that still describes behaviour the code doesn't spell out. In the ad binder, I'll rephrase the comment so it explains INVISIBLE versus GONE without quoting the numbers. The first dialog keeps its "Feature 1 is Window.FEATURE_NO_TITLE" comment. It is now merely redundant, and pruning it can wait. The call to `adView.setNativeAd` stays last, after all views are filled, as its comment requires.

For imports, I need to add `android.app.Activity` and `android.view.Window`. `View` is already imported. I'll check that no other class named `Activity` or `Window` in scope would clash. The other listeners and handlers get the same treatment separately, and any remaining raw literals elsewhere in the project probably still need a look.

For tests, the point is that nothing observable moves. A test should check three things. First, a result code other than RESULT_OK returns without starting `EditorActivity` or showing a dialog. Second, a RESULT_OK result with null data also returns quietly. Third, for the ad binder, a missing body, call-to-action, price, store, rating or advertiser leaves that view INVISIBLE, a missing icon leaves it GONE, and present assets are VISIBLE with their text or drawable set. A check that the error dialogs still have no title bar would cover the feature request.